The home-screen tests only cover the basics: rows appear, and opening a game shows its detail. Several things that users rely on have no tests. These are paging the top-games row as focus nears its end, the load-failure toast when the server can't be reached, the silent update check a few seconds after start, the "connect gamepad" entry with and without a Bluetooth adapter, and the local row following package install, removal and finished downloads. I want these behaviours pinned down by tests so that regressions in the home screen are caught before they reach the TV.

The home screen test class already has helpers for this work. `startHome()` returns the `MainFragment`, `findGrids` walks the view tree to collect every `HorizontalGridView`, and `waitFor` polls until a condition holds. The existing tests check that rows render and that a game detail loads with its name "星际突击". They don't cover behaviour triggered by focus, by time, by system broadcasts, or by a server that can't be reached. These scenarios go into the same class so they reuse the Robolectric setup in `AppTestCase`: `app`, `server`, `backgroundService`, `advanceClock`, `launch`, `nextStartedActivity`.

For paging I'll take the second grid, which is probably the top-games row. I focus child 10, idle the main looper, and assert the count is still 20. That shows focus in the middle doesn't fetch early. Then I focus child 16 and wait for 24 children. I also check that item 23 in the adapter of row 2 reports position 24, so the appended page is numbered continuously and not restarted. Using `waitFor` for the second step, not a fixed idle, matters because the next page arrives from the mock server on another thread.

For the failure case I point the `gamestore.api.url` property at a local port that refuses connections. I reinitialise `ApiClient` with `initWithOptions(null, null, false)`, launch `MainActivity`, and wait until the latest toast equals `R.string.load_failure`. The property has to be restored in a `finally` to `server.apiUrl()`, or later tests inherit the broken address. I'm assuming other setup re-runs `ApiClient` initialisation per test; that still needs a look, but this test at least restores the property it touched.

The update check is time-based. After `startHome()` I advance the clock 4000 ms and assert nothing has started. Then I advance another 1000 ms and wait for an `UpdateActivity` intent. Asserting that no toast is shown captures the "silent" part: the check must not nag when it finds something. Splitting the clock into 4000 + 1000 pins the delay from both sides instead of only checking that something eventually happens.

For the gamepad entry I call the `MainItemClickListener` with item 1 of row 5 directly, which avoids relying on focus navigation. With the default shadow adapter it should start `Settings.ACTION_BLUETOOTH_SETTINGS`. After `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` it should show `can_not_support_bluetooth_device` instead. The broadcast test is the most involved. I search "sudoku" through the API and install it via `backgroundService`, then wait for row 1's first item to reach `DOWNLOAD_FINISH`, and expect an `ACTION_VIEW` install intent. Next I send `ACTION_PACKAGE_ADDED` for `com.example.sudoku`, idle the looper, and advance 2000 ms. After that the download record and the APK file must both be gone, and the local row must show only "数独大师". Sending `ACTION_PACKAGE_REMOVED` should then leave no local row at all, with the adapter returning null.

Other files grow alongside this: new `StoreDataTest` and `GamepadTest` classes, and a cancelled-download case in `DownloadTest`. The imports here need `Intent`, `Uri`, `Settings`, the shadows, `DownloadHelper`, `File`, `ApiClient`, `Game` and `assertFalse`. I also use a `gameNames` helper, which I'll make sure exists in this class.